Several parameter names in the action layer are vague or misleading. One example is `uploadStagImg`, whose upload position is just called `i` even though it is sent as the "index" field. Parameter names should match what the values mean so callers and maintainers can read the signatures correctly.

In `SelectPhotoActionImpl.uploadStagImg` the fourth argument is called `i`. It is put into the request params under the "index" key, next to "file", "file_name" and "type". The name reads like a loop counter and says nothing about the value being the image's position in the staged upload. The interface `SelectPhotoAction` declares the same `i`, so I am renaming it to `index` in both places, and the implementation's `@Override` still matches the interface. I am not renaming the method or touching the params keys, because callers and the server depend on them.

This is part of a wider cleanup of misleading parameter names, such as `openId` becoming `apikey` in other action interfaces. Only names change, not types or order, so call sites compile as before. The request map keys and the `StageApi.UPLOAD_APPLY_IMG` target stay exactly as they are. A test only needs to confirm that "index" still carries the passed value.